The dynamics list adapter in the school screens does not build. It depends on a binding class, an image model and a previewer in the `app.base.core` packages. Those no longer match the dynamics item layout, which uses views such as `ivPic` and an `item` variable. The adapter should compile against the app's own binding, photo model and image preview helper. Tapping a picture should still open the preview at the tapped position.

Today the adapter imports `SchoolRecycleItemDynamicsBinding`, `ImageInfo` and `ImagePreviewer` from `app.base.core`. The `com.school.education.databinding` binding now describes the real item layout. It has `tvContent`, `tvTime`, `ivPic` (a `MultiImageView`), `rlVideo`, `ivVideoCover`, `ivPlay` and a bindable `mItem` set through `setItem`. The adapter already calls `dataBinding.ivPic`, which the old base binding never had. The grid is the circle package's `MultiImageView`, so the picture list should probably be built from `com.school.education.circle.PhotoInfo` rather than `ImageInfo`. I'm keeping the same constructor arguments: the URL plus the fixed 640 and 792 sizes.

For preview I'll call `app.util2.image.ImagePreviewHelper.preview(context, urls, position)`. `VillageCoverClickListener` is moving to that same helper, so both callers share one entry point instead of a second previewer. The URL list is still mapped from the photo items. The `preview` call still takes a list and an index, as the old previewer's did, so its argument order stays the same. A test should confirm that the URLs and the tapped index passed to `preview` match `item.pictureList`, and that items with no pictures leave `ivPic` hidden.